On the order evaluation form, tapping a higher service star, then a lower one, then the same higher star again should leave that higher star filled. Nothing currently guards this sequence, and users who revise their rating need the stars to show what they picked.

The evaluation form has service stars such as iv1_serve and iv3_serve. The existing tests probably cover only a single tap or a straight rating, not a rating that is revised. If the star widgets keep per-star selection state and do not recompute it from the current rating, the sequence third, first, third could leave the third star empty, or flip it off as though it were toggled. Because only a test changes here, I am pinning down the behaviour rather than touching production code. Whether the click handlers need a fix still needs a check.

I reuse the existing flow: signIn, open my_order, wait for the row for 孙丽, open its details, tap evaluate, then take the top view as the form. I tap iv3_serve, iv1_serve and iv3_serve in that order. Then I check through Robolectric's shadow that the background of iv3_serve was created from R.drawable.icon_zx. That is probably the filled-star drawable. Checking the resource id avoids comparing bitmaps.